TraitStorage spells out fully qualified names such as com.renlalio.bag.BagStats, TravelingBagItem and BagBonus inline. That makes the bag code harder to read and out of step with the rest of the mod. It should use imported simple names like the other classes, with no change in behaviour.

Right now collects reads the bag's BagStats from the ModDataMaps.BAGS data map and checks that the item is a TravelingBagItem with traitsOnly set. The insert path caps placement using BagBonus.slotsOf. All three types are written with the full com.renlalio.bag package at each use. The same cleanup is going through other classes: the cauldron block entity, Trait, ModRegistries, the JEI fusion category and the cauldron screen all swap inline qualified names for imports. TraitStorage should match them.

I'll switch these spots to simple names and make sure the imports for BagStats, TravelingBagItem and BagBonus are present. If TraitStorage already sits in com.renlalio.bag, no imports are needed at all, so I'll check its package first. I also need to confirm that no other class with a clashing simple name is already imported there. The logic stays as it is, including the save only when moved > 0, so a compile plus the existing bag-insertion behaviour is enough to check.